On the home screen, two problems need fixing. The analytics events for the two premium menu items are swapped. Tapping "Upgrade Premium" logs "Klik Menu Perpanjang Premium", and tapping "Perpanjang Premium" logs the upgrade event. Each item should log its own name.

Separately, network replies can arrive after the home screen has already closed, for example when a signed-out user is sent on to the welcome screen. Those late replies still try to show the Facebook-completion prompt or the notification dialog. They should show nothing once the screen is closing.

In the navigation item handler, the `nav_upgrade` branch opens `ActivityPremium` with "Upgrade Premium" but logs "Klik Menu Perpanjang Premium". The `nav_perpanjang` branch opens it with "Perpanjang Premium" but logs the upgrade event. The intents are correct and only the two `logFirebaseEvent` strings are crossed, so I swap those two strings and leave the intents alone.

The second problem comes from async callbacks. In the login response handler, when `login_fb` is true and `fb_lengkap` is false, an AlertDialog is built to offer ActivityFBSet. In the notification handling, a stored `status_notif_pref` of "0" builds the `dialog_notif` dialog. Neither path checks whether the activity is still alive. A signed-out user is redirected and MainActivity finishes, but replies arriving afterwards still build and show dialogs on a dying window. I add `!isFinishing()` to both existing conditions. That is narrower than cancelling the requests, which probably live elsewhere, and it keeps the rest of each callback unchanged. In the notification code, the `main_color` type-colour computation above the check still runs either way; only the dialog is suppressed. I update the comments to say this.

Edge cases: `isFinishing()` does not cover an activity that has already been destroyed without finishing. The redirect case does finish, though, so the check covers the reported path. A test should build MainActivity with no signed-in user, assert that `isFinishing()` is true, let pending replies settle, and then check that no dialog is showing. The swapped event names are simple enough to confirm by reading, though a test on the logged event names could lock them in if analytics logging can be observed.